The shared callback class `SwitchedCallback` does not build. Its imports and supertypes point at names that don't match the types the project actually uses. The reactive interfaces, the Kotlin collection helpers, several domain body and model classes, the notification repository and the partners view model all go by different names than the ones this file expects. It also reads component fields directly where the component exposes accessors. I want the class to compile against the real RxJava, Kotlin stdlib and project types, with every callback body behaving exactly as it does today, so the repositories and view models that hand it to Rx chains keep working.

Today `SwitchedCallback` declares itself as an `AppDatabase.MigrationCallback`, an `InsetsListener`, a `Disposer` and a `PairFunction`. It switches on `kind` in `accept` to run one of many bodies, and it has a separate two-argument method, `submitQuiz`, for the quiz submission path. Those bodies build load requests for partners and speakers, and merge and sort filter lists. They also map search results, delete agenda tickets and meetings, and insert BralaVo threads. The logic is fine. The trouble is that the names it leans on don't resolve. `Disposer`, `PairFunction`, `reactive.Single` and `disposables.CompositeDisposable` are not the reactive types the repositories pass around; those are RxJava's `io.reactivex` types. `CollectionUtils.collectionSizeOrDefault` and `CollectionsKt___CollectionsKt.sortedWith` should both come from Kotlin's `CollectionsKt` facade.

The domain-side names are off too. The real classes are `DeleteAgendaSessionTicketDomainBody`, `DeletePelraVanMeetingDomainBody`, `SearchEventsUIModel`, `BralaVoInsertModelWithMeta` and `BralaVoThreadWithUserAndCommentDB`. `NotificationRepositoryImpl` lives in `notifications2`, and `PartnersViewModel` is under `app.partners`. The neighbouring callback classes are getting the same treatment, for example the `ActionDispatcher` classes, which now implement `io.reactivex.functions.Consumer`, `Function` and `SingleOnSubscribe`. I am aligning this file with the same convention rather than adding local shims. Shims would just be one more set of names to keep in step with RxJava.

The supertype swap matters beyond naming. Once the class implements `io.reactivex.functions.BiFunction`, the two-argument entry point has to be `apply(Object, Object)`, or it overrides nothing and the class stays abstract. So `submitQuiz` becomes `apply` with its body untouched. `Consumer` is satisfied by the existing `accept`. I keep the raw `Consumer`/`BiFunction` types because every case casts `target`, `argument` and `o` itself.

In the partners and speakers cases, the request bodies are built from `component.eventId` and `component.id`. The component class exposes these through accessors, so I switch to `getEventId()` and `getId()`. The values passed to `LoadPartnersDomainBody` and `LoadSpeakersDomainBody` stay the same.

I also add an import for `usertags.LoadEventUserTagsDomainBody`, which I expect some case in the file refers to; that still needs a look to confirm it is used. I drop the unused blank-line imports as I go.

Behaviour must not move. `collectionSizeOrDefault` still sizes the list from the collection or falls back to 10. Only the first filter branch sorts, with `FilterItemComparator`, and the `selectedId` branch still compares ids as strings. Search results keep event order. A null count in `apply` still fails by unboxing before the null checks. Because nothing semantic changes, the risk is in dispatch rather than logic. A test should drive a few kinds through `accept` and check the outputs:
- the filter merge keeps selection and sorts,
- the `selectedId` path selects only the item whose id string matches,
- the search mapping keeps order,
- the default case handles the PelraVan delete.

It should also call `apply` through the `BiFunction` interface to prove the quiz path is reachable from an Rx `zip`-style operator. The main check, though, is that the module compiles with these types resolved.